The IM event callback interface names its methods onForceOffline2 and onUserSigExpired2. The stray "2" suffix is confusing and does not match the SDK listener events they forward. These methods should carry the plain names onForceOffline and onUserSigExpired, so that anyone implementing the callback reads clear, consistent names.

IMEventManager implements TIMUserStatusListener. Its onForceOffline and onUserSigExpired overrides check that a callback is registered and then forward to IMEventCallback methods with the same names plus a "2". The suffix carries no meaning. It is unclear why it is there, and it makes the forwarding read as if it reached some second variant. I will rename the two interface methods to match the listener methods. The null-callback guard stays as it is. Overloading is not a risk: the nested IMEventCallback interface does not extend the SDK listener, so the matching names only sit side by side.

This is a signature change, so every implementer has to change at the same moment, or compilation breaks. MainService's anonymous callback is one of them: it uninits TencentImManager and launches KickOffActivity on force-offline, and shows a toast when the UserSig expires. Any other implementers or callers in the project still need a search. A test should check that each listener event reaches the renamed callback method and that nothing fails when no callback is set.